When TCPServerExecutor is started on a port that is already taken, the bind failure should show up in the log as an error, not be hidden behind an info-level "started" message. Operators need a failed start to be visible and not mistaken for success. A test should lock this in.

Today start() appears to report the server as up without checking whether the bind worked. The existing test only covers the happy path: start, then shutdownServer, then wait for started() to go false. Nothing checks what gets logged when the port is busy. My guess is that the bind future's result is not examined before the info line is written, or that the failure is swallowed. I want the executor to check the bind outcome, log an error on failure, skip the info message, and leave started() false.

To pin this down, I'll hold a port with a plain ServerSocket on port 0 and start the server on that port. Then I assert that started() is false. I'll also capture the executor's logger through a shared LogEvents helper that returns a logback ListAppender. The test asserts at least one ERROR event and no INFO events. Checking the absence of INFO matters, because an error alone would not catch a misleading "started" line. The helper class probably still needs to be written or checked in the common test code.